Today the JS bridge call destroyTimer always answers "not implemented", so a web page cannot get rid of a timer it started. It should stop timer P.id and forget it, so that the timer never ticks again and a later getTimer with the same id begins fresh.

Right now DestroyTimer.destroyTimer returns JsAnswer.err("not implemented") for every call. The timers themselves live in GetTimer.TIMERS, keyed by id. Each Tick re-posts itself on a main-looper Handler, and stop() removes its pending callback. PauseTimer looks a tick up and stops it but leaves it in the table, so a resume keeps its count. Destroy should differ: I remove the entry from TIMERS and then stop the tick I got back. That way a later getTimer with the same id builds a new Tick whose count starts at zero.

Unlike pauseTimer, I treat an unknown id as fine and still answer ok. Destroying something that is already gone, or that release() has already cleared when the page closed, should not be an error. A missing or malformed "id" still reaches the catch and returns JsAnswer.err(e). A test should check three things: no callbacks arrive after destroy, destroying twice gives ok both times, and a fresh getTimer after destroy counts again from 1.